The recharge list's paging parameters have confusing, inconsistent names. The activity calls the third value `userId`, the presenter and contract call it `updatedTime`, and `offset` holds what seems to be a page number. Use one consistent set of names across these layers so readers understand the paging values.

Right now the anonymous `BaseListPresenter` in `RechargeActivity` overrides `requestPage(perPage, offset, userId)`. It forwards those values unchanged to `mPresenter.fetchRecharges`. That in turn passes them, in the same order, to `getRecharges` on the API. The values are correct; only the names are wrong. The same third argument is `userId` in one place and `updatedTime` in another. Nothing suggests it is a user id. Also, the second value behaves like a page index rather than an offset. I'll settle on `pageSize`, `page` and a trailing `offset` (`pageOffset` in the activity). I'll apply these in the activity override, the `RechargePresenter` implementation, and the `RechargePresenterContract` declaration and its javadoc.

I'm only renaming, not reordering or changing types. Java arguments are positional, so behaviour can't shift. I still need to check that `BaseListPresenter.requestPage` and the `getRecharges` API method use matching names and order, so the new names don't mislead there either. A useful test would confirm that the three values from `requestPage` reach `getRecharges` in the same order.